The UI lambda classes implement function interfaces with unclear names (o4.Function2, o4.a_2 and similar) and methods like f or c. They should implement the standard Kotlin function types, so that Kotlin callers and the compiled lambdas can use them interchangeably.

NavigationLambda implements Function2 imported from o4 and overrides a method named f taking the composer and the changed flags. Its default branch casts _devRequestedSetup to o4.a_2 before passing it to MainScaffold.showTabs. Kotlin code calls a lambda through kotlin.jvm.functions.FunctionN.invoke, so a class built on these other interfaces cannot be passed where a real Kotlin function type is expected. The same pattern appears across the UI package: PairingContent, ContentFunction, WrapperLambda and ContentLambda2 use o4.e_2, o4.f_2, o4.a_2 and o4.c_2 with f or c methods.

I will swap the imports to kotlin.jvm.functions.Function0 and Function2, rename f to invoke, and cast to Function0 at the showTabs call. A local alias would not fix anything, because the interface type itself has to match what Kotlin expects. MainScaffold.showTabs probably also needs its parameter changed to Function0 or the cast will not compile, so that needs a look. A test should check that invoking NavigationLambda with variant 5 through Function2.invoke still reaches showTabs.